The floating SDK icon that appears after login has no test coverage. Nothing checks how it behaves when it is dragged and dropped, whether its menu opens and closes when the icon is tapped, or whether "hide" removes it. The test base can only say whether a window of a given view class is present. It cannot hand back that view so a test can touch it or inspect its layout. Tests should be able to drive and examine the floating icon directly.

Today `windowShows` in the test base walks the views that the shadow window manager holds and returns a boolean for the first one of the requested class. That answers "is it there?" but throws the view away. A float test needs the actual `FloatView` so it can send it drags and read its `WindowManager.LayoutParams.x`. It also needs the `MenuFloatView` so it can click it. I'll make the lookup generic, returning the first matching window cast to the requested type, or null. I won't keep a boolean helper next to it, because assertNotNull and assertNull on the result say the same thing. That means the existing login and logout tests switch from assertTrue/assertFalse on `windowShows` to those null checks.

To drive the icon I'll add a static touch helper. It builds a `MotionEvent` with obtain, hands it straight to `onTouchEvent`, and recycles it. A tap helper sends down then up at (5, 5). Calling `onTouchEvent` directly skips dispatch, which is fine for a window view with no parent. The new test should pin down docking. After dropping near the right edge, the saved side should be right, the saved X should equal the layout x, and x should be at least the screen width. After dropping near the left edge, x should be 0. It should also check that tapping opens the menu popup, that clicking the menu window closes it, and that "hide" removes both windows.